The record table can leave its record store open when writing a record fails, for example when the device is out of storage. This happens both when the table is first created and when it is saved later. An open store then blocks later opens, deletes or saves. Also, a new table writes its first record before its row count, column count and sort order are set. That record may therefore be wrong. Writes should always release the store, and the first record should reflect the real dimensions.

The constructor sets only `storeName` at the start. When there is no stored record yet, it fills default values, calls `serialize()` and adds the record. Only after `recordStore.closeRecordStore()` does it assign `rowCount`, `columnCount` and `descending`. Whatever `serialize()` reads from those fields is therefore probably still zero or false when the first record is written. I need to check `serialize()` to be sure. Moving the three assignments to the top, right after `storeName`, means that every later step, including serialization and any loading, sees the real shape.

The second problem is cleanup. In the constructor, an exception from `addRecord` skips the close entirely. In the save method, any failure from `serialize()`, `getNumRecords()` or `addRecord` does the same. For the save method I use try/finally around the whole body. Its else branch reassigns `recordStore` to a freshly reopened store, so the finally block closes whichever store is current. In the constructor I only wrap the `addRecord` call in a catch that closes the store and rethrows. That avoids restructuring the earlier read path with its `DataInputStream`, which has its own flow, and the existing close after the block still covers the normal case. The constructor already declares `throws Exception`, so rethrowing is fine.

A test should create a fresh table and then reopen it from storage, checking that the dimensions and sort order survive the round trip. Ideally another test forces `addRecord` to fail and asserts that the store is not left open, for example by deleting it successfully afterwards.